Listener code reads ConfigNotification through accessor names the class does not provide today. Examples are the event type, whether the event is pre or post, the object handle or key, and the data items by position. Those callers cannot compile against the class as it is. Each missing name should be accepted and return exactly what the existing accessor returns, so current behaviour does not change.

ConfigNotification already has getEventType, isPost and isNotPost, where isNotPost is simply !isPost(). It also has getKey, getPrimaryData and getDataPtr(index). The listeners, though, call getType, isPreEvent, isPostEvent and a range of handle names: getObjectId, getHandle, getId, getProjectHandle, getProjectId and getContextId. They also call data names such as getPayload, getData, getSubjectHandle and getLong(i). The fix is thin forwarding methods that hold no logic of their own. Mapping each name to the one source of truth keeps behaviour identical and avoids copying field access. The registry, EventDispatcher and RobotSupport are getting the same kind of alias treatment in parallel.

Part of this is a judgement call. I take every key-like name to mean getKey, the first data item to mean getPrimaryData, and getContextHandle to mean getDataPtr(1). Whether index 1 really is the owning object for every event type is worth a look at the senders. Index bounds are still left to getDataPtr. Tests should check that each alias equals its target, including isPreEvent being the negation of isPostEvent.